The base view binding type is named LayoutBinding, and search fragments constrain their binding parameter to an unclear type, n2.a_2. I want views and fragments to share one clearly named root binding type, so the relationship between them is obvious and the code is easier to follow.

Right now BaseBindingView stores a lateinit binding typed as LayoutBinding. It exposes that binding through getBinding, which is annotated with @JvmName("bindingOf"). BaseSearchFragment constrains its BINDING type parameter to n2.a_2, a name that says nothing about its purpose. The two describe the same root binding role under different names. I'm unifying them on binding.RootBinding by retyping the binding field and the getBinding return in BaseBindingView, and by changing the BaseSearchFragment bound. Keeping @JvmName("bindingOf") as it is means Java-side callers of bindingOf keep the same method name. Only the return type in the signature changes.

Other references still need a look. That includes any subclass, anywhere that assigns binding, and any place that names LayoutBinding or n2.a_2. Whatever they pass has to be a RootBinding. I'll also check that the old types either go away or are compatible, so I don't leave two parallel hierarchies. A compile of the whole project is the main check. A small test that a concrete view and a search fragment both accept the same RootBinding instance would pin the shared contract.